In ImageParamBean, the static setter bodies that the aspect's closure runs (writeGif, writeHeight, writeWidth) call their target parameter `obj`. The name says nothing about what it holds, and it does not match the descriptive naming used elsewhere. Give it a name that reads as the bean being written, without changing behaviour.

Right now writeGif, writeHeight and writeWidth each take an `ImageParamBean obj`, the unboxed value and a JoinPoint, and each assigns the value to the matching field on `obj`. The value parameters already have clear names (gif, height, width). Only the target is generic. Similar code around the project is getting the same cleanup, where vague parameter names like `str`, `z` and `arg3` become names that state their role.

I'll rename `obj` to `bean` in all three methods and leave the signatures' types, order, modifiers and bodies as they are. A parameter name is not part of the JVM method descriptor, so the callers in the closure that invoke these statics by position are probably unaffected. The pattern elsewhere is that join-point signature strings sometimes carry parameter names, so it's worth checking whether any such metadata names these parameters. There is nothing behavioural to test. The existing setter tests should still show that each field receives the value passed in.